Several locals in DDHelper have names that mislead anyone reading the code. The default TimeZone is held in time_zone_id, as though it were an ID. A ConnectivityManager is called e. An Intent built for opening network settings is also called e, and each time sits next to a catch block whose exception is likewise named e. This makes the network-check and settings-dialog code confusing to follow and easy to misread. The locals should be named for what they hold, with no change to behaviour.

Right now getTimeZone takes TimeZone.getDefault() into a variable named time_zone_id, then divides its raw offset by 3600000. The value is a TimeZone object, not an identifier, and the snake_case name doesn't fit the rest of the class. In the network-availability method, the ConnectivityManager taken from getSystemService("connectivity") is named e. In the onClick handler of the settings dialog, the Intent is named e too. In both places a catch (Exception e) follows the try block. Scoping keeps this legal, since the try-block local has ended by the time the catch parameter is declared. Even so, a reader sees e.getActiveNetworkInfo() and then e.printStackTrace() a few lines apart, and that invites mistakes.

I'll rename these locals to defaultTimeZone, connectivityManager and intent. I'm leaving the catch parameters as e, because that is the usual convention for exceptions and only the non-exception locals were wrong. Nothing else changes: the null checks, the SDK-version branching (>= 14, >= 10, else the explicit ComponentName), the divisor and the logging all stay as they are. The other files in this cleanup do the same kind of naming fix, for example the constructor parameter in CustomGoods and the helper in GameAlarmReceiver.

The renamed variables are all method-local, so no callers are affected, and the compiler will catch any missed reference. The one thing to watch is that every use of the old e inside each try block gets renamed while the catch-block uses stay as they are; a wrong pick there would fail to compile rather than misbehave. No new tests are needed. If there are existing checks on getTimeZone's hour offset or on the network-availability result, they should pass unchanged.